The list adapters in several fragments identify row kinds by bare integers (1 through 5 for the category and brand lists, and others such as 6, 7 and 9 on the home page). These numbers appear both where rows are built and in the adapters' type registration and switch cases. A reader has to guess what "3" means, and a typo would silently give a row the wrong layout or no rendering at all. The row kinds should be referred to by descriptive names everywhere, so that the intent is readable and builders and adapters cannot drift apart.

In the classification fragment, goods rows are built with a literal 3 as the item type. The nested OtherFragmentQuickAdapter registers layouts for the literals 1 through 5, mapping 3 to homefragment_main_type_itemv3. Its convert switches on helper.getItemViewType() with cases 1 through 5, and only case 3 does any binding. The same five registrations and case 3 are copied into OtherFragment and BrandDFragment, and HomeFragment uses its own set of literals for HomeFragmentItem. Nothing ties the 3 passed to the constructor to the 3 in addItemType or in the case label except the programmer's memory.

I want each kind defined once as a constant on the item class: TYPE_LUNBO, TYPE_FENLEI, TYPE_QUAN, TYPE_FG and TYPE_DGENGDUO on OtherFragmentItem, and similar names on HomeFragmentItem. Every builder and adapter then refers to those names. An enum looks cleaner, but the adapter's addItemType and getItemViewType work with ints, and the values are used as switch labels. So they have to be compile-time int constants, declared as static final int with literal initializers, or the case labels won't compile. The values must stay exactly what they are now, since they are what the adapter maps to layouts. The span size argument of 1 is a different number and stays a literal. It is not a type and should not be mixed up with one.

This is behaviour-neutral, so it has to reach every place that creates OtherFragmentItem or HomeFragmentItem and every adapter that switches on them, including files I haven't opened yet. A leftover literal would still work but defeats the point, so I'll search for the remaining numeric constructor calls. A useful test would assert that each constant keeps its current value and that a TYPE_QUAN item reports that value from getItemType, so the layout mapping cannot silently change.